When a note is opened read-only, a multi-select field that has a "readonlyif" behavior becomes editable whenever the field it points to has no answer. A viewer can then tick or untick options on a note that should be locked. In read-only mode every multi-select option should stay disabled, whatever state the readonlyif target is in.

In MultiSelectOptionHolder.handleReadonly, isReadonly starts as element.isReadOnly() or mFormStateHandler.isReadOnlyMode(). When the parent's first behavior is "readonlyif", the code then replaces that value outright. It reads the target name from the parent's behaviors and sets isReadonly to whether getAnswerForElementName for that target is non-empty. The form's read-only mode is therefore discarded on this branch. With an empty target, the option comes out enabled even when the whole note is read-only. The comment even says the starting value is "replaced entirely".

The smallest fix is to OR isReadOnlyMode() back into the readonlyif expression. The other option is to skip the branch entirely in read-only mode, but that would also skip whatever the branch does to visibility, and its comment says visibility is left as it was. I'm deliberately not keeping element.isReadOnly() in the expression. Readonlyif is meant to govern the per-element flag, so only the form-level mode survives. Both comments need rewording to match.

The test opens a note in read-only mode with a multi-select "aids" field that has readonlyif targeting "noAids", which has no answer, and the saved answer ["cane"]. It then finds the "Cane" CheckBox and asserts it is disabled. That covers the exact case that currently leaks through: an empty target combined with form read-only mode.